The order list screens (active, available and completed) pass their rows around with loose or mismatched types. Some use raw `List` in the Java view interfaces, some `List<Any?>`, some `List<OrderListItem>`. As a result, the Kotlin fragments and the view contracts do not agree cleanly. The lists should be typed as the adapter item type the shared list adapter works with, so mistakes show up at compile time. Part of this is getting the active-orders wake lock setup to build against the proper API.

Right now `ActiveOrdersListFragment.showOrders` takes `List<Any?>`. The Java view interfaces for completed and available orders declare `showItems(List items)` and `displayItems(List items)` with raw lists. Their Kotlin fragments override these with `List<OrderListItem>`. That only lines up because Java raw types are lenient, and nothing stops a caller from handing the adapter something it cannot render. Every one of these methods passes its list to `adapter.setItems(...)`, so the type that actually matters is the adapter's element type, `AdapterItem`. I'll type all the view contracts and their overrides with `List<AdapterItem>` rather than `OrderListItem`, which is probably just one kind of adapter row. The active orders view interface probably needs the same signature change, and so do the presenters that build these lists. Those still need a look so that what they emit is actually `AdapterItem`.

In the same fragment, the wake lock is created with `isReferenceCounted = false`. `PowerManager.WakeLock` has `setReferenceCounted` but no matching getter, so I'll call `setReferenceCounted(false)` directly. The behaviour is unchanged: the lock stays non-reference-counted, as the comment describes. There is little to unit-test here beyond compilation. A check that each fragment forwards a mixed `AdapterItem` list to its adapter unchanged would pin the contract.